When a user marks a passport as preferred, the app switches the first other passport that was preferred to not preferred in the cached profile before the update request is sent. If that request then fails or the network drops, the cached profile is left with no preferred passport even though nothing changed on the server. The failure handler also crashes when the exception has no message. Separately, an invalid passport number shows the correct error but then immediately replaces it with the "passport required" text. All three should behave correctly.

In the save path, when the passport being saved is flagged preferred "Y", the controller walks mMyPersonalDetails.getPassportDetail(). The first entry whose preferred is "Y" either is the one being edited, in which case it breaks and changes nothing, or gets preferred = "N" on the cached object and is added to passportUpdateRequestModel. That mutation is deliberate, so local state matches the request. But it happens before updatePassportDetails runs, and neither onFailure nor onNetworkFailure undoes it. After a failed save, local state no longer matches the server: the old preferred passport looks non-preferred.

I will hold a reference to the entry I flip and restore its preferred to "Y" in both failure callbacks. The alternative would be to make the flip only in the success callback. But the comment states the cache is meant to match what is sent, and the request already holds that same object through addPassportDetailToRequest. Reverting on failure keeps the current flow and only adds an undo. The callbacks are anonymous classes, so the reference has to be effectively final. I will declare a mutable local before the loop, set it where the flip happens, and copy it into a final local before the service call. When nothing was flipped (not preferred, no profile, or the first "Y" is the edited entry), the reference stays null and the callbacks do nothing extra.

In onFailure, message.length() runs on exception.getMessage() with no null check. An exception without a message causes a NullPointerException inside the callback. I will guard for null so the code falls through to the existing branch for an empty message, which the comment says uses "001.detail". I am not changing what the else branch does.

In the validation block, the invalid-number branch shows the MY_TRIPS_MYB_PASSPORT_ERROR text, logs the GTM error, and then calls showPassportNumberValidationError again with "passport.required". That overwrites the right message with the empty-field one. The smallest fix is to make that second call use MY_TRIPS_MYB_PASSPORT_ERROR as well. It is redundant but harmless, and it stops the wrong text from appearing.

Tests should cover these cases. After onFailure and after onNetworkFailure, the previously preferred cached entry has preferred back to "Y". After success, it stays "N". When the edited passport was itself the first preferred entry, no other entry is touched. An exception with a null message shows the fallback notification and does not throw. An invalid passport number leaves the view with the MY_TRIPS_MYB_PASSPORT_ERROR text.